In CallBaseActivity's teardown, the beauty-renderer cleanup checks whether mFURenderer is null twice in a row, once for each of two related steps. This is redundant and harder to read. The two steps should sit under one null check, so the teardown reads as a single unit with no change in behaviour.

The teardown first clears pending messages on callHandler. It then has two separate statements, each guarded by its own `mFURenderer != null`. One unregisters the video frame listener through RongCallClient by passing null. The other calls mFURenderer.onSurfaceDestroyed(). After that it calls releaseResources(), unInit on RCRTCEngine, and clears the audio route listener. The two renderer steps belong together: the listener only exists to feed frames to the renderer, so unregistering it and destroying the renderer's surface form one pair.

I'll merge them into one braced if block and keep the order: unregister first, then destroy. That order matters, because it stops new frames from reaching a renderer whose surface is going away. The single check also reads mFURenderer once instead of twice. Nothing else in the method needs to change. A test should confirm that with a renderer present both calls still happen in that order, and with a null renderer neither happens and the rest of the teardown still runs.